The password-entry coroutine no longer matches the view model and interactor it drives. The authorization interactor, the loading and navigation live data, the go-back event and the password-error dialog info have all been reworked, so this code talks to members that are gone. It needs to be brought in line so the screen builds and behaves as before.

At present `run` calls `authorizationInteractor.checkPassword` and writes to `viewModel.loading` and `viewModel.navigation`. On success it posts `NavigationEvent.GoBackEvent`. On failure it builds a `ShowDialogEvent` whose dialog info is `DialogInfo.PasswordError(password)`. The fragment now observes `loadingState` and reads the event's `action`, and related view models have moved to renamed service methods in the same way. So this coroutine has to use `authorizeWithPass`, `loadingState` and `navigationEvents`. It also has to switch to the new dialog info type, `DialogInfo.Submit`, which still carries the entered password.

`GoBackEvent` is probably an object now, so I refer to it through `INSTANCE`. That needs confirming against the new declaration. I keep the behaviour itself as it is. A null result still counts as a failed check. Loading is still cleared before branching. The error-message priority (message-bearing error, then AUTH_FAIL, then the generic text) stays the same.

A test should pin down a few things. On true, loading goes false and a single go-back event is emitted. On false or null, a dialog event is emitted that carries the password and the correct message.